Activity request and result codes are scattered as bare numbers across the app: 17 for the profile-management screen, 101 for onboarding, 19 and 20 for deep-link login, 13 for persona updates. A reader can't tell what a number means. The same value has to be typed correctly in both the caller and the callee, or a result silently goes unhandled. The codes should have named, shared definitions, so that their meaning is clear and both sides stay in agreement.

In MyProfileFragment, the profile row launches ManageMyProfileActivity with request code 17. onActivityResult then reloads the profile when the request code is 17 or 101. Elsewhere, ManageProfileFragment sets result 17 after a picture update, and EditPersonasAdapter launches onboarding with 101. EditPersonasFragment reacts to 101 as either the request or the result code. SelectGoalsFragment sets result 101, and OpenLinkActivity uses 19 and 20. Nothing ties these literals together except matching digits, and the existing comments exist only to explain them.

I'll move the values into the project's existing Constants class under descriptive names: PROFILE_PICTURE_UPDATED, REQUEST_CODE_FOR_ON_BOARDING_ACTIVITY, REQUEST_CODE_FOR_OPENING_LOGIN_ACTIVITY, REQUEST_CODE_FOR_OPENING_LOGIN_ACTIVITY_JOIN and PROFILE_ONBOARDING_UPDATED. I'll also reword the comments to refer to the names. I'm putting them in Constants rather than in per-class fields, because the same code crosses class boundaries: one class starts the activity with it and a different one sets or checks it. The values must stay exactly 17, 101, 19, 20 and 13 so that behaviour doesn't shift. That includes the quirks, such as EditPersonasFragment accepting the code as a result code, and SelectGoalsFragment's result being overwritten by RESULT_OK. This is a pure rename, so a test only needs to confirm that each path still fires. The manage-profile return should still reload in MyProfileFragment. The onboarding return should still refresh personas, and the deep-link login results should still resume correctly.